The light dialog still calls the range slider through unclear one-letter methods, `a` and `b`, and pulls its background colour from the old colour helper. This makes the code hard to read and hard to keep in step with the rest of the settings screens, which use the shared button-styling helper. The dialog should read plainly and look the same as before.

Today Dialog_Light reads widget_pref and colours rl_light through ColorUtils.getBackgroundColor. It also registers a RangeValueListener with tag 5 and a RangeTouchListener with tag 1 on rangeSlider via the methods `a` and `b`. What those names do is unclear from the call site alone. The listener types make clear that one handles value changes and the other handles touch start and stop. So I use the slider's own named methods, addOnChangeListener and addOnSliderTouchListener, rather than keeping the short aliases. Other screens already move their colour lookups to ButtonStyler, and About and dialog_shortcut get the same treatment. So I point this dialog's import and getBackgroundColor call at ButtonStyler instead of keeping a second helper alive.

The behaviour should not move. The same listeners with the same tags are attached in the same place, after setSliderEnabled runs. The background still comes from widget_pref. Any remaining ColorUtils users in other files probably need the same switch, and I should check that. A test should confirm that the dialog's background colour matches ButtonStyler.getBackgroundColor for a given preference set. It should also confirm that dragging the slider still fires both listeners.